The enterprise members' moments detail screen is out of step with the shared helpers it calls. It still uses the old names for opening a moment's detail page and for setting a view's left margin. Other moments screens are moving to the current helper names in the same pass. This fragment needs to match so it keeps compiling, still opens the detail page with source type 3, and still shifts the creator label when the type tag shows.

In this fragment the item click builds a WxtimelineModel.SnsInfoL, puts data.info into it, and asks MomentsDetailActivity.createIntent for an intent with source 3. The binder shows type_tag when snsInfo.type == 3 and sets enterprise_create's left margin to 6 dp through ViewUtil.setLeftMargin. For other types it hides the tag and sets the margin to 0. The neighbouring moments screens are switching to MomentsDetailActivity.createInfoLIntent for the SnsInfoL case and ViewUtil.setMarginLeft for margins. They also switch to createOpKeyIntent where an op-key item is passed. This file has to follow or it stops building against those helpers.

I rename the calls and nothing else. The arguments stay the same: the activity, the SnsInfoL and 3, and the dp values 6f and 0f. I keep both branches setting the margin explicitly, because rows are reused and a recycled row must not keep the 6 dp shift. I pick createInfoLIntent and not createOpKeyIntent because this fragment holds an SnsInfoL, not an op-key item. I still need to check that the new intent builder packs the extras the same way the old one did. A check should show the detail page opening with source 3, and type-3 rows carrying the 6 dp margin while other rows reset to 0.